Tidy up some redundant code in the main activity, which keeps throwaway local variables only to pass or assign them once. Examples are the empty report string on login failure, the temporary URL and package-name strings during setup, and the pre-declared defaults in the channel config lookup. Behaviour must stay exactly the same. The point is easier reading and fewer static-analysis warnings, matching cleanup happening elsewhere.

Right now several spots in MainActivity create a local only to use it once. In the login-failure branch (case 5), jsInitReport is set to an empty string and passed straight to ResponseAction.loginAction. During setup, urlLogin builds Config.URL with the zsycpsid query when a project id exists, and packageName only copies getApplicationInfo().packageName into Config.packageName. In getWdChannelConfigInfo, def is declared as null and propsMap is declared as null, then reassigned from SDKTools.getAssetPropConfig. I plan to inline each of these. Call sites get the literal or expression directly, and the config lookup returns null explicitly when the map is missing or lacks MIDLLEURL. I am not refactoring further, for example by pulling the query building into a helper, because this is meant as a pure tidy-up.

Every replacement evaluates the same expression in the same order, so behaviour does not change. The empty-string argument, the conditional URL append and the null return all stay the same. The same style of cleanup is also going into ResUtil, which renames a capitalised parameter and drops a temporary. A test only needs to confirm that getWdChannelConfigInfo still returns null for a missing file or key and returns the value when the key is present.